The reply handlers for the 2615 device screen should build cleanly and plug into the new screen's chart-refresh flow. Today ChartDataHandler declares its function supertype with named parameters and keeps its fragment private, which gets in the way of that wiring.

ChartDataHandler extends the function type (Boolean, ArrayList<Int>) -> Unit so it can be stored in a Ref.ObjectRef slot and called with each reply. It currently spells that supertype as (boolean : Boolean, dataList:ArrayList<Int>) -> Unit. Parameter names add nothing in a supertype, and the compiler probably complains about them there. invoke already declares its own names, so I drop the names only from the supertype. MuteActionHandler and ConfigurationExportHandleCharList use the same form and get the same edit, which keeps the handlers consistent.

I also make fragment a public val instead of private. The similar ConfigurationItemReader reaches its fragment through owner.fragment, so other code probably needs handler.fragment in the same way. Widening that one property is simpler than adding an accessor. The other constructor parameters stay private. A test should confirm the handler still fits the (Boolean, ArrayList<Int>) -> Unit slot in Dev2615Fragment.actionSendChartRenew. It should also confirm that invoke behaves as before when boolean is true and dataList is non-empty.